The freestyle drawing menu no longer builds against the shared drawing library. The library's pen, color and history classes now live under one set of packages with one naming scheme, and the template, collage and fragment draw screens are being moved onto it. The freestyle menu still uses the older packages and member names for the pen config, color palette, pattern pen, history listener and adapter callbacks. It should compile against the consolidated API and behave exactly as it does today: the same default pen, color, size and opacity, the same pattern-pen behavior, and the same undo and redo.

Today `FreestyleDrawMenu` imports `ColorManager` from `color` and its pen types from `pen`. It implements `DrawHistory.OnHistoryChangeListener` and registers with `setListener`. It builds its `DrawConfigure` with `setDensity`, `setOpacity`, `setMinWidth` and `setMaxWidth`, and reads the palette through `getColorEntities()`. Undo and redo call `getUndoCacheFilePath()` and `getRedoCacheFilePath()`. Its anonymous adapter callbacks implement `onColorSelect`, `getSelectedColor`, `isColorPickerEnabled`, `onBitmapSelect`, `getSelectedPattern` and `onPenSelect`, and it sets patterns with `setPattern`/`getPattern`. The sibling screens each use a third or fourth spelling of the same operations. The library now settles on one set, so this menu needs to speak that dialect.

The cause is naming drift, not a change in behavior. I want a straight rename to the agreed names. Base stroke width becomes `setBaseStrokeWidth`, opacity becomes `setOpacityProgress`, and the width range becomes `setMinSize`/`setMaxSize`. The palette is `getColors()`, and the pens come from `v7`, with `ColorManager` from `colors`. The history interface is `OnStackChangedListener`, registered through `addListener`, and `undo()`/`redo()` return the cache path. The adapters use `onColorSelected`, `getColor`, `hasColor`, `onBitmapSelected`, `getSelectedItem` and `onPenSelected`. The pattern pen uses `setSelectedItem`/`getSelectedItem`. I could add a thin wrapper that maps the old names onto the new ones. That would keep a fifth dialect alive and defeat the point, since the template, collage and fragment screens are being moved to exactly these names.

The one place where meaning may shift is `hasColor`. It now returns `drawConfigure.isCustomColor()` where it used to return `isColorPickerEnabled()`. The other screens map it the same way. Still, I need to confirm that `isCustomColor` becomes true from the `setPickerColor` path, which passes true, and false from a palette tap, which passes false. Otherwise the adapter would highlight the wrong entry. The second shift is registration. `setListener` replaced any earlier listener, which the existing comment says outright. `addListener` probably accumulates instead. That comment then becomes inaccurate, and whether the menu has to unregister when it is torn down still needs a look in `DrawHistory`.

Some values must stay exactly as they are. The base stroke width is 4.0f, hardness 0.3f, and the color is palette entry 5 with the flag false, which needs at least six colors. Opacity progress is 100 and size progress 20. The range is 2dp to 30dp for ordinary pens and 30dp to 60dp for pattern pens. The starting pen is index 1, since 0 is the eraser. A pattern pen with no item still defaults to `patternItemList.get(0)`, and pattern taps are ignored unless the current pen is a `PatternPen`. The eraser branch and the `mActivity.onColorPickerEnd()` call keep their current logic.

Beyond this file, the adapters `ColorPickerAdapter` and `DrawBitmapAdapter` and the pen-list listener must already declare the new callback names. Otherwise these `@Override`s will not compile. Any remaining callers of the old packages elsewhere need the same treatment. The template, collage and fragment menus are moving at the same time, so the whole set should build together.

A test should open the freestyle draw menu and check the defaults: the pen is index 1, the color matches palette entry 5, and the width equals the 2–30dp mapping at progress 20. Switching to a pattern pen should apply the 30–60dp range and select the first pattern. Undo and redo should load the cache paths that the history returns and enable or disable the buttons as the stack changes. Tapping palette position 0 against another position should flip what `hasColor` reports.